Every square content header view creates its own Volley request queue when it is constructed. Scrolling or reopening posts builds many of these headers, so worker threads and caches pile up and each queue holds on to the Activity context. Header views should share one request queue that outlives any single screen, so requests keep working and resources stop leaking.

Today the constructor of SquareContentHeadView calls Volley.newRequestQueue(context) and stores the result in mQueue. Each call starts a fresh set of dispatcher threads and its own cache. I see nothing here that stops those queues, so every header instance probably leaves its threads running. The queue is also built from the view's context, which is usually an Activity, so it can keep that Activity alive after the screen is gone.

I'll keep one queue in a static field and hand it out through a lazily initialising accessor. The constructor still assigns mQueue, so the code that reads mQueue stays as it is. The accessor is synchronized so two headers built at once can't each make a queue. It builds the queue from context.getApplicationContext(), so the static reference holds only the application and never an Activity. I could stop each queue when its view detaches, but that is fragile with recycled views, and a shared queue is the usual way to use Volley. A test should check that two header instances get the same RequestQueue and that the queue does not keep a reference to the Activity.